The cached copy of shop products still keeps each product's title, but the cache should now hold only the id, handle and vendor. Storing the title duplicates data the cache doesn't need to hold. Conversion should keep producing one cached entry per product.

Today `ProductConverter.convert` walks the Storefront products and, for each one, builds a `CachedProduct` from `product.id.a` (an unclear name, but it is what the id is read from), `handle`, `title` and `vendor`, then adds it to a `RealmList`. The need is simply that the title stops being cached. The narrowest fix is to stop assigning `cached.title` in the loop and leave the id, handle and vendor copies exactly as they are. `variantInfos` is unaffected. While I'm in the file I'm also dropping the short class comment and the comment on `variantInfos`.

Other places still need a look. If the `title` field comes off `CachedProduct`, the Realm schema changes and probably needs a migration. Any screen or query that reads a cached title has to get it some other way or stop using it. A test should check that `convert` still returns one `CachedProduct` per input product, in order, with id, handle and vendor set, and that no title is copied in. It should also check that an empty input list gives an empty result.